When the operator opens the F1 function menu and picks an operation such as "Altera quantidade do item", the operation does not behave as it does from its own key. It should ask for the item position, the authorizer, the password and the new quantity, just as the dedicated button does. This matters because the F1 menu is how operators reach operations with no key on their layout. I also want coverage showing that an item value corrected with "acerta valor" persists through later items, payment, change and the printed receipt.

Today `solicitaFuncao` in `PdvDaldanor` builds the F1 menu. It lists the operations valid in the current status plus the cashier functions, and runs the chosen action with the same `EntradaDado.Dado` that came from the keyboard. That packet still carries the F1 key's own value, the string "funcao". An operation reached through its dedicated key gets a packet with no value and asks the operator for each piece it needs. When the same operation is reached through the menu, it probably takes "funcao" as input it already has, such as the item position, and so it fails or skips a prompt.

The simplest fix is to clear `pct.valor` at the top of `solicitaFuncao`, before the options are built. The menu's packet would then look like a key press that brings no data. I prefer this to two alternatives the code suggests. One is building a fresh `Dado` for each action. The other is clearing the value inside each action. Both would spread the fix across every option and make it easy to miss one. A short comment there will say why: the function key's value does not belong to the operation picked.

There are edge cases to check first. Because the field is set in place, the packet changes for whoever holds it. I need to confirm that no caller reads `pct.valor` after `solicitaFuncao` returns. I also need to confirm that none of the `FuncaoCaixa` entries, or any operation listed there, relies on receiving "funcao" as its value. I expect none does, since that string is only the keyboard's label for the key, but I will check.

For the test, the awkward part is picking the option. The menu's codes are list positions that depend on the current status, so a hard-coded number is fragile. I will add a helper, `opcao`, that returns an object whose `toString` does the lookup lazily. When the scripted operator answers the "Função" prompt, the helper waits until `Tela.get().getDialogoAberto()` is a `DlgListaSelecao`. It then reads the dialog's private `lista` field by reflection and returns the code whose text matches. If no option matches, it throws, so a renamed option fails loudly instead of choosing the wrong entry. A `funcao()` helper sends the F1 key with its real value, so the test reproduces the bug faithfully.

The first test rings two items and opens F1. It picks "Altera quantidade do item" and answers position 2, authorizer 2, an empty password and quantity 3. It then asserts that the second item's quantity is 3.0 and that the sale's net value is 85.19. These are the same prompts the existing `ALTERA_QUANTIDADE_ITEM` button test answers, which is exactly the equivalence I want to pin down.

The second test covers the price-correction path end to end. It sets operator 2 as active, rings two items and corrects item 2 to "700" with `ACERTA_VALOR_ITEM`. It then rings another item and checks a net value of 58.8. Next it registers cash of "6000" and expects change of 1.2. It reloads the item and checks that the persisted total is 7.0, and it checks that the receipt contains "7,00 7,00". Together these assertions show that the corrected value is kept when later items are added, used for payment and change, and printed on the receipt.